In the order list adapter's row binding, the count text's layout parameters are fetched twice: once when the row is reset to the layout's default state, and again inside the awaiting-payment branch. This duplication makes the reset-then-adjust logic harder to follow. I'd like it to use a single set of layout parameters for the count view. Row layout and behaviour should not change.

Every row resets the count view first. It takes `holder.number`'s RelativeLayout params as `countParams`, clears ALIGN_PARENT_RIGHT and LEFT_OF, zeroes the margins and sets them back. When `getGoodsOrderStatus()` is "0", the branch calls `getLayoutParams()` again into a second local named `params`. It then adds ALIGN_PARENT_RIGHT, puts the view LEFT_OF `R.id.go_pay` and applies margins. After `setLayoutParams(countParams)` the view holds that same object, so the second fetch returns what we already have. It adds nothing except a second name for one object.

I'll name the reset variable `params` and drop the re-fetch, so the branch changes the object it just reset. I'm choosing this rather than pulling the reset into a helper because the block is short and the comments already explain the sequence. Behaviour stays the same. For recycled views the rules are still cleared on every bind before the pending-payment rules go on. The branch probably calls `setLayoutParams(params)` again after setting margins. I should confirm that, so the change still triggers a relayout. A test should show that a recycled row switching from status "0" to another status loses the LEFT_OF and right-align rules and the margins, and that a status "0" row places the count left of the pay button.